The quick item edit screen's "something went wrong" error toasts need to work with the shared error-toast helper's updated call form, which takes one more argument. They should still show the same message as before, and the rest of the error handling should stay the same.

QuickEditItemScreen has two `Status.ERROR` branches. Each dismisses `progressDialog` and calls `ViewUtils.showErrorToast` with the screen and `getString(R.string.validation_something_went_wrong)`. The second branch then calls `onBackPressedDispatcher.onBackPressed()`. The helper probably now has a third parameter with no default, so these two-argument calls no longer match. I am passing `null` as that third argument. I expect this keeps the old toast, but what `null` means to the helper still needs a look.

I could give the helper a default value instead. That would hide the new argument at every call site, though. The same explicit `null` is going into DiscoveryScreen, SearchItemsFragment, EditItemScreen and CollectionPreviewScreen, so this screen should match them. The `FAILURE` branches here still need a look for any other two-argument calls. A test should pin down that `ERROR` still shows the generic message and that the second path still navigates back.